The avatar in MainActivity's updateView is loaded through unclear single-letter classes (aeq, amp) whose calls can't be read. Image loading there should use the standard Glide API. The behaviour must stay the same: same URL, same default-avatar placeholder, no animation. That keeps the screen maintainable alongside the other views being moved to Glide.

Right now updateView returns early if the user, mActivity or ivAvatar is null. Otherwise it runs aeq.a(mActivity).a(url).a(new amp().a(placeholder).j()).a(ivAvatar). The names are opaque, but the shape matches a Glide chain. In ChatMessageItem the same builder's i() becomes circleCrop() and a(drawable) becomes placeholder. In RecExerciseReportBanner, a(w, h) becomes override and the final a(...) becomes into. So here I read a(drawable) as placeholder, j() as dontAnimate(), and the last call as into(ivAvatar). I'm inferring j() from its position, so it deserves a second look before I trust it.

The cleanest fix is to swap the two imports for Glide and RequestOptions and rewrite the one call. That beats wrapping aeq in a helper, which would keep the opaque names alive. The early-return null guards stay as they are. Other files that use aeq and amp need the same treatment. A check should confirm the placeholder shows when the URL is null or empty, and that there is no crossfade.